The expand checkbox listener on dashboard graph cards depends on two opaque helper types. One is the shared reference that holds the "is expandable" flag, typed as o_2. The other is j_2, whose e method does the parameter null checks. Nobody reading or changing the listener can tell what these are. They should be replaced with the standard Kotlin runtime types they correspond to, with behaviour left exactly as it is, so the code can be understood and maintained.

The listener keeps a graph view holder, a UserSession and a mutable flag holder typed o_2. The constructor and field both carry that type. Before the listener changes any view, onCheckedChanged runs j_2.e on each captured value with a label such as "this$0", "$mSession" or "$isExpandable". It then shows or hides chartCard by passing 0 or 8 to setVisibility, depending on isChecked. The call pattern and labels make j_2.e match Kotlin's Intrinsics.checkNotNullParameter. o_2 is a captured mutable boolean, so it matches Ref.BooleanRef. The same renaming is going on across the project: j_2 becomes Intrinsics, and the listener and callback interfaces get their real Volley, androidx and Lottie names. I want this file to match.

I'll swap the imports, the field type, the constructor parameter type and the three check calls. I'm changing types and names only; the visibility logic stays as it is. Every caller that builds this listener with an o_2 now has to pass a BooleanRef, so I'll need to update the construction site, probably in DashboardAdapter. Nothing should behave differently. A test should confirm that checking the box makes chartCard VISIBLE and unchecking makes it GONE. It should also check that a null holder, session or flag still throws before any view changes.